The pager screen binding for the view pager fragment needs to sit under the carousel binding base class like the other screen bindings, and it, along with many sibling bindings, needs a setVariable implementation. None of these bindings declare variables, so every call should simply succeed. Without this, these classes will probably fail to compile or behave inconsistently against the updated binding base.

Right now ViewPagerFragmentBinding extends ViewPagerFragmentBindingBase and holds only view references looked up by id, with no variables. It has onFieldChange-style handling but no setVariable override. I am moving it onto CarouselBinding2. Along with that move, every binding class in this group gets a setVariable(int, Object) override, probably because the binding base now requires it as an abstract method. I keep the override deliberately trivial: it sets a local flag to true and returns it, ignoring both arguments, the same way the sibling bindings such as IconTextBinding, FlexBinding and TextBinding do it.

Returning false for unknown ids would be the stricter option. But these layouts declare no variables at all, and matching the siblings keeps them consistent. What I still need to check is that CarouselBinding2 provides the members this class relies on, such as the view fields, since the IncludedLayouts and sViewsWithIds setup is declared in this class itself. A test should pin down that the class compiles against the new parent and that setVariable returns true for any id and value.